The library's scans of the MediaStore leave their cursors open after reading them. When the user opens the library and moves between tabs such as Favorites, each scan leaks a cursor. Over time this wastes resources and triggers StrictMode or finalizer warnings. Every cursor that the MediaStore hands back during a scan should be closed once the scan finishes, and a test should guard this.

The library code queries the MediaStore for videos, walks through the results, and probably returns without closing the cursor on every path. Some of those paths are early returns or exceptions partway through the loop, and on those the cursor is abandoned. Fixing one call site is not enough. Each place that queries the provider needs try-with-resources or a finally that closes the cursor, so that an empty result, a null column or a thrown exception still closes it. The related resource fixes, such as releasing the retriever and shutting down executors, follow the same pattern, so I keep this change in that style. I still need to look at which query sites the library and favorites screens actually use.

To test it, I subclass the stub MediaStoreProvider, override query to record every cursor it returns, and register it under the "media" authority with Robolectric.setupContentProvider. The test scans the "ext" directory under the test root as "external" and then taps the Favorites tab. It asserts that exactly two cursors were answered and that each one reports isClosed(). Checking the count matters, because it keeps the test from passing vacuously when no query reaches the provider.